When loading attendance history for a one-time class fails with a server error and the user taps retry, the retried request asks for a regular class instead. The first call sends the one-time-class value that was passed in. The retry always sends "no", so after one failure the user is shown history for the wrong kind of class. A retry should repeat the original request exactly, with the same batch, subject, date and one-time-class setting. That way, recovering from a transient error does not quietly change what data comes back.

Today loadAttendanceHistory takes a batch id, date, subject id and a `consist` value for whether the class is one-time. When the call fails, the error lambda passes batchId, batchSubjectId and date to onAttendanceHistoryError, but not `consist`. That method puts those three values into a Bundle under "PARAM_BATCH_ID", "PARAM_BATCH_SUBJECT_ID" and "param_date_string". If the error is a RetrofitException, it hands the Bundle to handleError with the tag "Attendance_History_API". On retry, onRetry reads the three values back but hardcodes AppConstants.TriState.NO.getValue() as the fourth argument. That hardcoded value is the bug: the flag is lost when the error is saved, so the retry cannot know what was asked originally.

The fix is to carry the flag through the same path as the other arguments. I'll add a `consist` parameter to onAttendanceHistoryError and have the subscribe error lambda pass it. I'll store it in the Bundle under "PARAM_IS_ONE_TIME_CLASS" and have onRetry read it back with getInt. Keeping the same pattern means the retry rebuilds the exact call. A field on the presenter would also hold the value, but it breaks if a second load starts before the retry. After this, AppConstants is no longer used in this file, so I'll drop the import.

Non-Retrofit errors only hide progress and never reach onRetry, so they are unaffected. The test should start a history load with the flag set to 1 and make the server return 500. It should capture the Bundle and tag handed to handleError by overriding it, then call onRetry with them. Finally it should check that the last request carries isOneTimeClass=1, not the default.